The composable lambda classes, such as KycResultText and its siblings, type their composer parameter as the unclear L.n_2 instead of the standard Compose runtime Composer. That makes the code hard to read and keeps it out of line with the Compose API. It should use androidx.compose.runtime.Composer consistently across these content lambdas, with no change in behaviour.

KycResultText is a Lambda implementing Function2. Its untyped invoke switches on variant and, in every branch including default, casts the first argument to n_2 and unboxes the second as a Number before calling the typed invoke(n_2 composer, int i). The cast target and the parameter type are the same class, so I can swap both for androidx.compose.runtime.Composer and replace the n_2 import. The L.r_2 import stays because other code in the file still uses it. Nothing else in the bodies should need to change, though I still need to check that every call made on composer exists on Composer under the same name.

The same swap has to happen in the sibling lambdas: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. Some of them write the type fully qualified as L.n_2, so there I add an import rather than replacing one. Changing only some classes would leave a mismatch wherever a composer passes between them. A test should show that each variant still renders the same output and still skips under the same changed-flag checks.